NotificationAction holds its remote inputs in a custom ActionInput type and pulls the platform Icon out of IconCompat by reading an internal field. It should store androidx RemoteInput objects, so actions work with the standard compat notification APIs, and it should get the Icon through public API.

Right now the remoteInputs and dataOnlyRemoteInputs fields are typed as ActionInput arrays. Anything that builds or reads actions through the androidx notification compat APIs would need to convert between ActionInput and RemoteInput. I want both fields to be androidx.core.app.RemoteInput[] so no conversion layer is needed. The icon-resolution path on API 23 and up casts iconCompat.mObj1 to Icon. That relies on an internal field of IconCompat, which can hold something other than an Icon depending on the icon type. Calling iconCompat.toIcon() is the public way to get a platform Icon and covers every type. The rest of that path stays as it is: getType is used directly from API 28, and below that it is reached through reflection, with the type left at -1 on failure.

Changing the field types touches every constructor, caller and builder that passes ActionInput, and those still need a look, along with whether ActionInput is still used anywhere. Tests should check that remote inputs round-trip as RemoteInput and that iconResId is still resolved for resource icons.